In the characteristic-update handling of BleConnectionMonitorImplementation, the local variables `m` and `ds` are cryptic, so the device-shadow update logic is hard to read and review. The variables should have descriptive names. Behavior must stay exactly the same.

Right now, when a characteristic value arrives for a device address, the handler copies the current map out of deviceShadowSubject into a mutable map named `m`. It looks up or creates that address's BleDeviceShadow as `ds`. It copies `ds.characteristics` into a fresh map and inserts a new CharacteristicValue keyed by the characteristic's UUID string. Then it stores a new BleDeviceShadow back into `m` and emits `m` through onNext. The logic is fine, but the one- and two-letter names force the reader to work out what each one holds.

I am only renaming `m` to `deviceShadows` and `ds` to `deviceShadow`. I am not restructuring anything, such as using copy helpers or immutable maps, because that could subtly change what gets emitted. Both names are local to this block, so nothing else in the class needs to change. Existing tests that check the emitted shadow map after a characteristic update should pass unchanged. No new test is needed.